LightningConstraintLayout misbehaves in two ways. When the parent gives an AT_MOST limit, the view can grow beyond that limit. Its width and height requests also reach ConstraintLayout in the wrong form, so the defaults of 200dp by 48dp do not take effect reliably. Separately, once the lightning animation has been stopped, starting it again on the same view does nothing. The view should respect its parent's bounds and should be restartable.

Today measureSize returns Math.max(specSize, defaultSize) for AT_MOST, which breaks the AT_MOST contract: a parent that offers 100px still gets a 200dp-wide child. The fix is Math.min, so the default is capped by the limit. A second problem is that onMeasure passes the raw int returned by measureSize straight into super.onMeasure as if it were a MeasureSpec. That int is a plain pixel size with no mode bits, so ConstraintLayout probably reads it as UNSPECIFIED with a garbled size. I need to wrap each result with MeasureSpec.makeMeasureSpec(..., EXACTLY), because the size is already resolved at that point. I am keeping measureSize returning a size and not a spec, because the EXACTLY branch and the default case are written around sizes. A test should measure the view under AT_MOST with a limit below 200dp and check that the measured width equals the limit. Under AT_MOST with a larger limit, the width should be 200dp.

For restarting: the start path lazily creates the executor. If the executor is already shut down, presumably by stopLightning, the method returns early, so the instance can never animate again. Instead of returning, I will create a fresh Executors.newScheduledThreadPool(4) and continue. That is simpler than making stopLightning null out the field. A test should call start, then stop, then start again, and check that frames are scheduled after the second start.